Several callback parameters in the conversation screen have misleading or meaningless names. The ribbon menu click handler names its third argument `resID`, and the sent and delivered SMS receivers use `arg0` and `arg1`. Readers are misled about what these values hold. The signatures should state their meaning plainly, matching the same cleanup done across the other screens, with no change in behaviour.

In `ConversationActivity`, `RibbonMenuItemClick(int itemId, String itemText, int resID)` only toasts `itemText`. The third parameter is unused here, but the name `resID` suggests a drawable resource id. It probably carries the item's position in the menu, so I rename it `itemPosition`. The same callback in `ComposeSmsActivity` gets the same rename so both implementations of the ribbon interface agree. I should still check that the interface declaration and the caller in the ribbon menu actually pass a position. If they pass something else, the name would only move the confusion somewhere new.

The two inner receivers, `SentSmsReceiver` and `DeliveredSMSReceiver`, override `onReceive(Context arg0, Intent arg1)`. Their bodies switch on `getResultCode()` and call `getBaseContext()`, and neither parameter is referenced. Renaming them to `context` and `intent` is therefore purely cosmetic. Java parameter names are not part of an override signature, so nothing breaks. No test is needed beyond confirming the project still compiles and the toasts behave as before.